State classes such as ErrorState check non-null parameters and compare fields in equals through a helper class, oq.l_2, whose purpose is unclear from its name. Anyone reading or debugging these classes has to look up what l_2.h and l_2.c do. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so their meaning is clear at a glance, with no change in behaviour. ErrorState should still reject null click callbacks and compare the same fields as before.

ErrorState's constructor runs oq.l_2.h on firstButtonClick and secondButtonClick, passing each parameter's name. Its equals compares type as an int, the booleans with ==, and the four texts and two callbacks through oq.l_2.c. From how they are used, h is probably a null-parameter check that reports the name, and c is probably a null-tolerant equals. The trouble is the naming, not the logic: nobody can tell this from reading the class. The same pattern appears in UserQrSheetState, SubscribersState, ShareLocation, SheetContents and EmbedCallback. Fixing only one class would leave the codebase half on the helper, so all of them need the swap.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The Kotlin runtime is already in use here, since Function0 appears throughout, and these are the calls the Kotlin compiler itself uses. I am not writing a new local wrapper, because that would just bring back an unclear indirection. Where oq.l_2 is used beyond h and c, as in EmbedCallback, its l_2.g call maps to checkNotNullExpressionValue. ErrorState's check on type through android.support.v4.media.b_2.j is a separate helper, and I am leaving it alone. The comment above equals still mentions oq.l_2.c, so its wording needs a look.

Equality must stay exactly the same. Texts may be null, so the comparison has to treat two nulls as equal. Callbacks are compared with equals, so two different lambda instances make two states unequal even when their texts match. A test should check that two states with the same fields and the same callback instances are equal, and that a state with a different callback instance is not. It should also check that passing null for firstButtonClick or secondButtonClick throws, with the parameter name in the message.